When a settings command with action 1 comes from a settings page, the settings activity opens on the headers page instead of the page the user was on. The user has to find their place again. Opening settings from a page should return the user to that same page.

Today onCreate in SettingsActivityPeer does one thing on a fresh start: it commits a SettingsHeadersFragment into android.R.id.content and then starts loading the settings. The intent is never read, so a caller has no way to name a starting page. The command resolver will put the class name of the current fragment into PreferenceActivity.EXTRA_SHOW_FRAGMENT. I'll read that extra only when savedInstanceState is null. A recreated activity already keeps its pages, and pushing the page again would stack a duplicate. I'll commit the headers page first with commitNow and then call the existing openPage. The named page then sits above the headers, and back returns to the list. A missing extra leaves today's behaviour unchanged.

I should check that openPage works before the settings have loaded, since settings is still null at that point. It probably builds the page by fragment class name. A test should start the activity with the extra and check that the named fragment is on top and the headers page is beneath it. A second case should recreate the activity and show that the page is not added twice.